When the arc-menu content screen is recreated, for example after a rotation, the restored list should be the only one in the content container. Today a second list appears to be stacked on top of it. The village list also needs its behaviour on an empty server response pinned down. A pull-to-refresh that gets a 200 with no body should say "没有数据" and keep the villages already shown, so tapping one still opens its detail. A paged list given the same empty response should report "获取列表失败,请检查网络". Users should never see doubled lists or lose content on a bad refresh.

ArcMenuActivity picks a fragment by item type and then calls ActivityUtils.addFragmentToActivity into R.id.id_mvp_content_with_toolbar every time it sets up. When the activity is recreated, the support fragment manager has already restored the previous fragment into that container. The unconditional add puts a fresh one next to it, so the container ends up with two children. I want the add to happen only when findFragmentById on that container returns null.

I prefer that check to testing savedInstanceState for null. It asks the question that actually matters, which is whether the container already holds a list, and it stays correct if the setup code is ever called from somewhere other than a fresh onCreate. One thing still needs a look. mFragment is still assigned a new instance even when the restored fragment is kept, so any later use of mFragment would point at a detached fragment. I should check whether anything reads it after setup.

The test needs the ActivityController to call recreate(). So in villageTapOpensItsTitledDetail I build ArcMenuActivity with key_item_type 100 directly, keep the controller, and stop using the arc(100) helper. After recreate, the content container should have exactly one child.

For the empty-body case, I stop the shared backend and bind a bare HttpServer on BackendServer.PORT. For every path it answers 200 with a length of -1, meaning no body. Triggering the pull is awkward. SwipeRefreshLayout only calls its listener when the spinner's view animation ends, and the host doesn't run that animation. So I read the private mListener field by reflection from R.id.sr_village and call onRefresh myself. I then wait for the "没有数据" toast. Opening arc(101), a paged list, against the same server should produce "获取列表失败,请检查网络", which pins down that the paged path treats an empty body as a failed load rather than an empty page. The empty server is stopped and the real backend restarted in a finally block, so a failure can't leave later tests without a backend.

The existing tap on position 0 then runs after the failed refresh. It still has to open CommonDetailActivity titled "东关村" with the description starting "东关村位于县城东侧". That is what proves the refresh kept the villages instead of clearing the grid. The tap and detail checks come before the recreate, so the next-started-activity lookup still refers to the first instance. The final assertion only counts children, so it depends on the fragment-manager check and not on the data reloading.